When a player confirms quitting through the ads SDK's exit dialog, the Lua exit callback runs on whatever thread the SDK calls back on, not on the Cocos2d GL thread where Lua runs. This can crash the game or corrupt the Lua state on quit. The Lua exit handler should run on the GL thread.

Right now exitGame hands the SDK an IAPSdkExitCallBack whose exit() calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(exitCallback, "") and then releaseLuaFunction(exitCallback) directly. The SDK probably invokes exit() on the Android UI thread, or possibly its own thread, since it shows a dialog. The Lua VM is owned by the GL thread and is not thread-safe, so calling into it from here is the bug. I'm wrapping both calls in a Runnable passed to mactivity.runOnGLThread. I'm keeping call and release together in that one Runnable so the function is never released before it is invoked. cancel() still does nothing, so no Lua function is touched on cancel, and the doc comment needs to say the callback runs on the GL thread.

One edge case: the callback is posted to the GL queue. If the exit path tears down the activity before the queue drains, the callback may never run. I need to check what the Lua side does on exit.

The comment about a second call replacing the held callback also needs a look. It depends on how exitCallback is captured, and I'm not changing that here.

Other bridge callbacks in the project probably need the same treatment, so I should check them. A test should confirm that the Lua exit handler runs on the GL thread and is called exactly once before release.